The playback-options checks in AmfIo still refer to the old request and options model: the buffer fields it validates and the request field that decides whether a start counts as plain live. The request now exposes credentials, and buffering is described by a buffer strategy with byte, duration and back-buffer limits, so these checks no longer line up with what callers actually configure. AmfIo also still declares future-internals members and a version-string parser that have nothing to do with playback. Validation should cover the current fields, and AmfIo should carry only what playback needs.

Right now AmfIo declares a group of abstract members taken from AbstractResolvableFuture internals: onOwnerChanged, setNext, casNext, casChildren, casValue, and an owner property of an unclear type u1.i_2. Alongside them sits sessionId, the only abstract member that actually concerns a playback session. The companion object also has a parseVersion helper that builds an androidx.window Version from strings like "1.2.3-beta". None of this belongs to option validation or track selection, and it pulls in two imports that exist only for it.

The validation block has two real mismatches. The plain-live check treats a start as plain live only when the intent is not ON_DEMAND, the start position is zero or unset, headers are empty, the policy kind is not MANAGED and the buffer kind is not BOUNDED. It also requires request?.parameters to be empty, but the request model now carries credentials where it used to carry parameters, so that condition has to read credentials. The buffer check reads options.bufferDurations with minBufferMs, maxBufferMs and playbackBufferMs. Options now expose bufferStrategy, whose limits are maxBytes, maxDurationMs and backBufferMs. The renamed protocol and lease types elsewhere suggest the same model rework, though I still need to confirm that these field names match the current options class exactly.

I want to keep the existing validation pattern rather than add per-field checks. That means building a list, calling filterNotNull so unset limits are skipped, and passing each remaining value to checkPolicyInRange(it, true). The comment requires every set value to fall within 1 to 2^31 - 1, and that still seems reasonable for a byte cap as well as for the two millisecond values. The comment calls every entry a "duration", though, and maxBytes is not one, so I should check that checkPolicyInRange does nothing duration-specific. The val is still named durations even though it now holds a strategy; renaming it would read better but is optional. For the plain-live check, orEmpty() has to suit whatever type credentials has, which is probably a map or a collection. A null request should still count as empty, just as it does today.

Dropping the abstract future members means any subclass of AmfIo that overrides them will fail to compile with a stray override. I need to search for implementations and remove those overrides, and also look for call sites that reach casValue or owner through an AmfIo reference. parseVersion needs the same search for callers. If nothing calls it, removing it along with the Version and AbstractResolvableFuture imports is clean. If something does, that caller needs its own parser. The Pattern import stays because other code in the file may still use it, and I should confirm that.

Tests should pin down a few cases. A request with non-empty credentials must not be treated as plain live, and one with empty or absent credentials must be, provided the other conditions hold. A bufferStrategy with maxBytes, maxDurationMs or backBufferMs set to 0 should be rejected, as should a value beyond the upper bound, while leaving any of them null should pass without a check. A compile of every AmfIo subclass confirms the removed members leave no dangling overrides.